The accessor the app uses to fetch the logged-in user is called getUser_2(). The name says nothing about what it returns, and the numeric suffix suggests a leftover or a second copy. It is called from many screens: the "my" fragment, home, search, equipment, withdrawal, WeChat binding, invite code and others. The name should describe that it returns the stored user entity, so readers can tell at a glance what they are dereferencing. Every caller should use the clearer name. Behaviour must not change: the same id and mobile values go to the same API calls.

In MyFg, initData checks App.getUser_2() against null. If the user is present, it shows its mobile in tv_user_name, casts the context to MainAc and calls authStatus. authStatus, getMeInfo and balance each build an APIFactory from RetrofitFactory.INSTANCE and pass App.getUser_2().id as the user id. authStatus also passes Tools.getUniqueId(context). The same pattern repeats across MainAc, HomeFg, ProgressPager, SeekAc, EquipmentAc, MyEquiAc, InviteCode, Withdrawal and WinxinWithdAc. The only problem is the accessor's name, which is unclear.

I'm renaming the accessor to getUserEntity and updating every call site in one pass. That is better than keeping getUser_2 as a deprecated alias: an alias leaves two names for one thing, which is the confusion I'm removing. Because the compiler flags any caller I miss, a clean rename is low risk. The comment in MainAc.authStatus names the accessor, so its wording needs updating too. The App class itself needs the rename, and I should probably grep for any remaining references, including in files outside these screens.

The null-handling stays the same. In MyFg, only initData guards against a missing user. authStatus, getMeInfo and balance still dereference the result directly, and so do the other screens. MainAc's comment already says a logged-in user is required, so I'm not touching that here. No test should see a difference. A reasonable check is that MyFg still shows the mobile number and that each request still carries the same user id as before. A build with no leftover references to getUser_2 confirms the rename is complete.